CoordinatesView's getLocation and getCoordinates read the latitude and longitude fields with locale-independent parsing. On devices whose locale uses a comma decimal separator, a value such as "24,9" is rejected: no location, and a pair of nulls for the coordinates. Saving the value already honours the device locale. Reading it back should follow the same locale rules, so users in those regions can enter coordinates normally.

Right now getLocation and getCoordinates both call Double.valueOf on the text of latitudeView and longitudeView. The comment in getLocation already admits the mismatch: saveValue parses with the default locale, but these accessors do not, so comma-decimal text falls into the NumberFormatException branch. getLocation then returns null and getCoordinates returns a pair of nulls. I want both accessors to parse the way saveValue does, with NumberFormat.getInstance() for the default locale, taking doubleValue() from the result. That keeps the behaviour consistent and avoids writing a separator-swapping hack.

NumberFormat.parse throws the checked ParseException rather than NumberFormatException, so both catch clauses need to cover it. I will keep NumberFormatException in the multi-catch as well. The null-on-failure contract stays the same. I also need imports for NumberFormat and ParseException if the file lacks them. I should rewrite the getLocation comment so it no longer claims the old behaviour. One caveat: NumberFormat.parse accepts a valid leading number and ignores trailing text, so it is looser than Double.valueOf.

The existing test uses "24,9" as unparseable input. In a comma locale that value now parses, so it no longer proves anything. It should switch to clearly non-numeric text like "east", which still expects nulls from getCoordinates and null from getLocation.